The archive section of home is a placeholder: it shows only a titled screen, even for an account that has archived conversations. It should list the account's archived conversations, with the same search, grouping and tap or long-press behaviour as the main list. When there are none, it should explain what the archive is for, so users are not left looking at an empty page.

Today `ArchiveScreen` takes `homeStateHolder` and builds a view model keyed "archive", created for `ConversationsSource.ARCHIVE` with `true`. It uses neither. It only renders `WireScreen` with the `archive_screen_title` string, so nothing archived ever appears. The main conversations screen is moving to a shared conversation-list composable that takes the navigator, the search bar state, an empty-list slot, the source and the view model. I'd rather reuse it here than build a second list: the archive then gets search, group headers and the conversation menu without duplicating them.

I pass home's navigator and search bar state, and `ConversationsSource.ARCHIVE`. I give no `conversationFilter`, so it defaults to `ConversationFilter.All`. Home's filter is meant for the main list, not the archive. The empty slot receives the query, and shows the archive explanation. The now-unused `WireScreen`, `R` and `stringResource` imports go. `archive_screen_title` may become unused, which needs a look. Tests should check three things: archived conversations are listed, the empty state appears when there are none, and a search with no matches still falls back to the empty content.